The generated message classes, Reachability among them, still depend on the old MessageOrBuilder and MessageParser type names, while the runtime library they use now uses the Proto-prefixed names. Update these classes to use the current types so they keep compiling and behave as before.

Right now Reachability extends ProtoMessage and implements MessageOrBuilder. Its static volatile PARSER field is typed MessageParser. So is the local that the lazy, double-checked creation under synchronized on the class uses in case 6 of the dispatch switch. The file already imports ProtoParser. So the runtime has moved toward the Proto-prefixed names, and the class is left half on the old names. I point the interface at ProtoMessageOrBuilder, and the field and local at ProtoParser. I also drop the imports for MessageOrBuilder and MessageParser, which are no longer used.

I could keep the old names through aliases or adapter types. But the same rename runs through WarmupRequest, WarmupResponse, SourceId, RosterDetails, InternalExternal, Timestamp and EmptyProtos$Empty. Doing it the same way in every class keeps them uniform. The parser-creation logic and DEFAULT_INSTANCE stay as they are; only the declared types change. It still needs a look that ProtoParser can hold whatever is assigned into PARSER inside the synchronized block. A test should build the parser via case 6 twice and check that the same instance comes back both times.